Sprites sometimes show wrong pixels at their edges where a wall partly hides them. When a screen column is hidden by a nearer wall, the next visible column can repeat pixels left over from an earlier sprite column instead of its own. Every visible sprite column should show its own correct source column, with no stray streaks near walls.

In the sprite column loop, each screen column j is drawn only where the sprite is at least as tall as the wall in that column. There is a shortcut: if rowLists[z][j] equals rowLists[z][j - 1], the code redraws the cached spanPixels with drawPixels instead of calling drawSpan. That only holds if column j - 1 really went through the drawing branch. If j - 1 was skipped because of the wall-height check or the sprite range check, the cache still holds an older span. It may also hold the wrong vertical placement from spanInfo. So the shortcut draws stale pixels.

I'll keep a local index, drawn, starting at -1 before the loop, and set it to j whenever a column is drawn. The shortcut then also needs drawn == j - 1. This is cheaper than clearing cache state in every skip branch. It keeps the fast path for runs of adjacent visible columns. A test should place a sprite behind a wall whose edge hides one of two columns that sample the same source column. It should confirm that the visible column calls drawSpan and renders correctly.